New orders sent over push never print on the merchant's bound printer on their own. Nothing in the app receives push deliveries. The registration id isn't stored, arriving notifications don't raise the badge, tapping a notification doesn't open the matching tab, and pushed orders never reach the printing logic. Only a test that calls the main screen's presenter by hand ever prints one. I want a pushed order to reach the running main screen and print exactly once, only when a printer is bound, so shops don't miss orders.

Right now the presenter behind MainActivity already has onOrderPushed, which prints an OrderInfoPushed on the bound printer. Nothing in the app calls it, though, because no push receiver exists. The order test admits this in its javadoc and gets around it. It launches MainActivity, reaches into main.presenter, calls onOrderPushed once without a printer and once after binding, and waits for Constants.accessToken to match the bound printer's token. That test proves the presenter's logic but not that a push ever gets there.

My plan is a JPushMessageReceiver subclass. onMessage parses the custom message's JSON into OrderInfoPushed and posts it on EventBus. MainActivity already subscribes to EventBusEntity, so a second @Subscribe method on the main thread can take the order and hand it to presenter.onOrderPushed. I prefer this to having the receiver reach the activity or presenter directly. The receiver has no reference to a live MainActivity, and EventBus is already how the app moves events between parts. The same receiver handles the other push duties. onRegister stores the registration id in PrefsHelper. onNotifyMessageArrived increments the "badge" pref and calls setBadgeNumber. onNotifyMessageOpened reads "type" from the notification extras and posts eventToOrder or eventToMessage, then starts SplashActivity. The receiver also has to be declared in the manifest, which I still need to check.

For edge cases: if no MainActivity is registered, the EventBus post simply finds no subscriber. The printer-only-when-bound rule stays inside the presenter. Notification extras that aren't "order" go to the message tab. Malformed JSON in a custom message would throw inside onMessage. I'll leave that alone for now and note it.

The order test should now go through the real path. It serializes the order with Gson and broadcasts JPushMessageReceiver.ACTION_MESSAGE with EXTRA_MESSAGE to the app package. It waits for MainActivity's dialog and sends the broadcast once while unbound, idling the looper. Then it binds a printer and sends the broadcast again. It should assert that exactly one receipt arrives, with origin_id 202400008002 and content containing "土豆", and that the size stays at one. That removes the dependence on Constants.accessToken and on reaching into presenter. The certification tests need the same change for J10. They should check the stored registration id after consent, the badge rising with each notification, and the pager switching tabs when a notification is opened.